Some keyboard actions currently run from a popup, which has to be opened and then closes after each action. They should instead be triggered from a toggle button, and the button's tooltip should reflect the current state after the action runs, so users can see at a glance what is on.

Right now RunThenListener holds an ActionPopup as its owner. In actionPerformed it runs the supplied Runnable and then calls owner.close(). Its comment notes that if the runnable throws, the popup stays open. Since the action is moving onto a KeyboardToggleButton, closing a popup no longer makes sense. What needs to happen after the action is that the button refreshes its tooltip to match the new state. So I retype the owner field and the constructor parameter to KeyboardToggleButton and call owner.updateTooltip() after runnable.run().

I keep the run-then-follow-up order. The tooltip should describe the state after the action, and if run throws, the tooltip keeps its old text, which matches the unchanged state. I update the comment to say so. Every place that builds RunThenListener with an ActionPopup still needs to be changed, and KeyboardToggleButton probably needs an accessible updateTooltip. A test should check that the tooltip changes after a successful action and stays the same when the runnable throws.